The settings writers and preference keys have generic names like PreferenceWriter, StringWriter, storedString and note that don't say which setting they store. It is hard to tell which one holds the work sound and which holds the break sound. They should be named after the setting they write, so call sites and the alert-settings mapping read plainly.

Right now RingtoneViewModel.select plays the choice through RingtoneSelectJob and turns the ringtone into JSON with fromSoundData. It then edits the repository with PreferenceWriter when work is true and StringWriter otherwise. From the names alone nothing says the first writes the work sound under PreferenceKeys.storedString and the second the break sound under BreakStoreKeys.note. The same vagueness runs through the other writers and keys, like accumulating, overdue, enabled, sequence and paused. A comment in the alert-settings mapping has to spell out which is which. I'm renaming rather than adding more comments, so the names carry the meaning: WorkSoundWriter and BreakSoundWriter here, with the keys renamed to workSound and breakSound alongside.

In this file the change is just the two imports and the branch in select. What gets stored and how stays the same. The work flag still picks the writer, and the same JSON and null continuation are passed. Every other user of the old class and key names probably needs updating too, in code I still need to look through. A test should check that selecting with work true writes to the work-sound key, that work false writes to the break-sound key, and that alertSettings reads both back.